When the spin button is released on the attract screen, play moves to the game screen, but the attract screen's sounds can still carry over into it, even though the code pauses and rewinds them first. The handover should be clean, with no menu audio leaking into the next screen. Errors inside the update are also swallowed silently, which makes faults like this hard to track down.

In the update loop, releasing the spin button tops up credits if they are at zero or below. It then pauses and rewinds reelspinsound and bonusgamemusic and calls game.setScreen with a new GameScreen. Nothing stops the method there. The loop goes on to the nudge bounds checks and the remaining events, and then DoLogic runs once more on the menu, which is no longer the active screen. DoLogic drives every animation by counting frames, so this last pass can probably start or resume a sound right after it was paused. That sound then plays into GameScreen. I will return straight after setScreen. The alternatives are a "leaving" flag checked inside DoLogic, or pausing the sounds again after DoLogic. Both spread the fix around, while an early return matches what actually happens: the screen's work ends at that point. Any remaining touch events in that batch are dropped, and that is fine because they belong to a screen that is gone.

The catch block around the update is currently empty. I will make it print the stack trace so failures show up instead of vanishing, and GameScreen's handler, which is also empty now, will do the same. I will also update the class comment and the inline comment to say that the update which hands over skips DoLogic. A test should go through the spin handover, wait until the next screen has drawn, and assert that bonusgamemusic is not playing.